The playlist manager's status checks are called isLoading and isSaving, yet both also return true while a playlist is expanding. The names hide this, and callers in the radio activities can misread when a load or save is skipped. The names should say what the checks actually report.

In Radio255880 the activity calls Radio255880_PlaylistManager.isLoading before deciding whether to rebuild the playlist. It calls isSaving before starting savePlaylist when playlistExpandable is set. Both checks return true for EXPANDING as well as for LOADING or SAVING. The doc comment in the manager admits this, but the names do not. So a reader of the activity reasonably thinks an expand in progress would not block these paths, when it does. I'm keeping the behaviour exactly as it is and only renaming the checks to isLoadingOrExpanding and isSavingOrExpanding, so each call site states the real condition. Changing the logic to drop EXPANDING is not the goal, since an expand may end in a save.

The same pattern exists in the Radio255877 and Radio255884 managers and activities. I rename those too so the copies stay consistent, and I fix the doc comments that mention isSaving by name. Anything else in the project that calls the old names still needs a search, because it will no longer compile. No behaviour changes. A test should confirm that each status (LOADING, SAVING, EXPANDING, idle) gives the same results from the renamed methods as it did before.